The message factory methods for table, table field, audit-switch and FK-validation errors all pass bare numbers such as 11201 or 11413 when they build server messages. Nobody reading the code can tell which message a number means without looking it up, and a mistyped number would slip through unnoticed. These methods should refer to their messages by readable names that are defined once for the message category, so the code documents itself and the numbers live in one place. Every method must still produce exactly the same message number, parameters and text as today.

Right now every message-building static method in MessageRepository ends with a call like getDeclarativeMessage(11201, messageParms), getMessage(11207, params), base.getMessage(11413, params), or the parameterless getMessage(11301). These cover audit program name and audit table requirements (112xx), standard date/time rules on table fields, audit-switch validity, table usage, the FK validation batch errors (114xx), and the two physical-BO and bundle-add-BO option messages (11210 and 11211). The numbers are correct as far as I know, but they are opaque: the method name is the only hint to what 11416 or 11209 stands for, and nothing ties the number to the category's message catalog.

I want each literal replaced by a named message-number constant. MessageRepository extends DatabaseMessages, and the constants I plan to use are probably already declared there or in something it inherits, since no other code file is touched. Before I rely on that I need to confirm each name resolves and is declared as an int, so that the calls still hit the getMessage(int, MessageParameters), getMessage(int) and getDeclarativeMessage(int, ServerMessageParameter[]) overloads they use today and not some other overload.

I am choosing named constants rather than, say, a private map or an enum local to this class, because the class already inherits from a messages base type. Keeping the numbers in that shared place means other code in the category can use the same names, and this file needs no new declarations.

The part needing real care is that the change must be purely cosmetic: every constant must carry exactly the number it replaces. I should not trust the names to tell me that, because in several places the constant name and the method name don't obviously line up. For 11204 and 11205, the phrases "date time type not DTTM" and "data type not DTTM" look swapped compared to standardDateTimeNotAllowedDataTypeNotDATETIMEType and standardDateTimeNotAllowedDateTimeTypeNotStandard. For 11418 and 11419, the constant names say month-in-year while the methods are fkValidationDayInMonthErrorCount and fkValidationDayInMonthSQLError. So I'll check each constant's declared value against the literal one by one rather than pick by name. If a name turns out to mismatch what the message says, that is worth raising separately, but this change should keep each method's number as it is.

Nothing else in the methods changes. The parameter building stays as it is: addEntityIdKeysAndValues for the batch control, addRawString for table names and field lists, addLong for row counts, and the Arrays.toString rendering of table names. The fkValidationLBooleanErrorCount misspelling and the getInstance() versus local repo variations are also left alone. Callers get the same ServerMessage or ServerMessageTemplate objects, so I don't expect any caller to need changes, though a quick search for other places that use these same raw numbers would show whether they should switch to the names too.

A test should pin down the numbers. For each factory method, build the message with simple inputs and assert that its message number is the one the method used before: 11201 through 11211, 11301, and 11401, 11402 and 11410 through 11419. A test that compares against the constants themselves would pass even if a constant held the wrong value, so the expected values should be the plain numbers.